In the FCM message handler, the intent attached to the notification is called `intentBackPress`. Nothing about it involves the back button: it is the intent the notification opens. The misleading name makes the foreground/background logic harder to follow, so rename it to describe its actual role, with no change in behaviour.

In `FCMIntentService`, the handler starts with `isAppRunning` set to true and a nullable intent. If `BaseApplication.isForeground()` says the app is running (or the foreground check throws), it builds an intent to `SplashActivity`. Otherwise it falls back to an empty `Intent()`. That intent is then passed, along with `NOTIFICATION_ID`, the title and the message, to the notification call when `REMOVE_ADS_KEY` is false. The variable is named `intentBackPress`, which suggests back-navigation handling. That name probably comes from copying code elsewhere and does not match what the intent is for.

I'll rename it to `notificationIntent` at its declaration, both assignments, the null check and the argument. It is a local variable, so nothing outside this method needs to change. I'll keep the nullable type and the null-fallback structure as they are, because reshaping them into a single expression would mix a behaviour question into a rename. No new test is needed. Existing behaviour should still hold: the splash intent is used when the app is in the foreground or the check fails, and an empty intent otherwise.